In the item properties panel, the labels next to the X, Y and Z coordinate fields show the offset from the current position. They only update after the user leaves the field. While the user is typing a new coordinate, the displayed offset stays stale. The offset labels should refresh as the value in each field changes, so the user sees the resulting shift right away.

Right now each of xField, yField and zField is wired up through CaptionFactory.addBlurListener. The lambda recomputes deltaV and rewrites xLabel, yLabel or zLabel using strings[56], strings[53] or strings[50]. It adds the strings[10] prefix when the component is non-negative and formats the value with DialogUtils.format. The recomputation logic is fine. The problem is only the trigger: a blur fires once, on focus loss. To get live feedback I keep the same listener bodies and register them with CaptionFactory.addChangeListener instead. This avoids writing new document listeners inline in this class. The listener variables can keep their names; blurListener is now a slight misnomer, but renaming is cosmetic.

CaptionFactory needs a look to confirm that addChangeListener exists with a compatible signature. If it doesn't, I add it there, probably firing on document edits. Since the callback will now run on every keystroke, it has to tolerate partial input such as an empty field, a lone minus sign or a trailing decimal point. I need to check how these lambdas parse the field text and make sure an invalid intermediate value doesn't throw or leave the label broken. A test should type into a field character by character and check that the label tracks each valid value without errors on incomplete ones.